The song list on the main screen shows most songs twice. After the 33 tracks in the assets ("My Heart Will Go On Ost Titanic " through "My Heart Will Go On   "), the same titles from 1.mp3 to 32.mp3 appear again. The list has 65 rows where there should be 33. Scrolling feels padded, shuffle and next-track can land on a song that just played, and deleting a song leaves its twin behind. Each asset track should appear exactly once, in its current order, so the playlist holds 33 entries.

The main activity builds `jcAudios` by calling `JcAudio.createFromAssets` once per track, then passes the list to `player.initPlaylist(jcAudios, this)`. The comment there says this must run before `adapterSetup`, because the adapter reads from `player.getMyPlaylist()`. The first run of entries ends with "Then You Look At Me  " for 32.mp3 and "My Heart Will Go On   " for 33.mp3. Right after it comes a second run that starts again at "My Heart Will Go On Ost Titanic " on 1.mp3 and ends at "Then You Look At Me  " on 32.mp3. The titles in that second run are identical to the first, including trailing spaces. That is why the list has 65 items and why the last item, at index 64, repeats 32.mp3.

The duplicate is probably a copy-paste leftover, not something anyone meant to keep. Nothing reads the second copy on purpose: the player and adapter treat it as more tracks pointing at the same asset files. I could dedupe at runtime, for example by filename before calling `initPlaylist`. But that would keep the mistake in the source and hide it behind extra logic. The cleaner fix is to delete the repeated block and leave the first 33 entries as they are. Everything after the list-building stays the same: the `initPlaylist` call and its ordering comment come before the adapter is built.

For edge cases, the titles carry odd trailing spaces, and I keep them unchanged, since tests compare these strings exactly. The order of the surviving entries does not change. Index 0 is still "My Heart Will Go On Ost Titanic " and index 32 is still "My Heart Will Go On   ". After deleting the first row, row 0 should become "The Power Of Love  ". That only holds if the first block runs 1.mp3, 2.mp3 in order like the copy did. Tests will confirm it, but I should glance at the top of the list to be sure. Removing the duplicates means deleting a song now removes it for good, with no twin left behind.

The test class has to follow the new count. `startShowsTheWholePlaylistFullScreen` should expect 33 adapter items instead of 65. The check on `getMyPlaylist().get(64)` has to go, since that index no longer exists. The checks on row 0 and index 32 stay. In the delete test, after removing position 0, both the adapter count and `player.getMyPlaylist().size()` drop to 32, not 64. Clicking the new row 0 should still play "The Power Of Love  ".

The tests should pin down three things. The playlist length matches the number of distinct assets. The last valid index holds 33.mp3's title. Adapter and player stay in sync after a delete. Those checks catch the duplication if it creeps back in. I should also check whether anything else in the project assumes 65 tracks or hard-codes indices above 32, such as saved positions or notification handling. I don't expect any, but it still needs a look.